AvatarView's init block sets the image scale type through an unreadable call on an oddly named import, so it's impossible to tell what scaling the avatar gets. The avatar should plainly be center-cropped inside its circle, written so readers see that intent.

Today AvatarView's init enables circle mode, sets the default avatar drawable, and then calls hierarchy.OooOo0O with o00O0O_2.OooO0O0_2.OooO from an unclear package. Neither name says what it does. I infer it is meant to set the actual image scale type, probably to a crop, but I can't confirm that from these names. For a round avatar, center crop is the right behavior: it fills the circle without distortion and trims the overflow, where fit-style scaling would leave empty edges inside the circle.

So I'll replace the import with com.facebook.drawee.drawable.ScalingUtils and call hierarchy.setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). The other init calls stay as they are. I still need to check that the hierarchy exposed through NetworkImageView is a Fresco GenericDraweeHierarchy, so that setActualImageScaleType exists on it. A test or screenshot check should confirm that a non-square image shows up undistorted and fills the avatar circle.